The callback interface for enqueued IPC calls is named ClientCallback2. The numeric suffix says nothing about its purpose, which is receiving a call's result or failure. Callers implement it directly, so it should have a descriptive name, ClientResultCallback, used consistently across the client, its docs and its tests.

The interface carries onResponse and onFailure, and RealClientCall.enqueue accepts it. CallbackAdapter stores it in clientCallback. In this class, CallbackWrapper pulls it out as a local before delivering either a ClientResult or an error. The javadoc on IPCClientCall and on CallbackWrapper also names it. Renaming only the interface file would break this local declaration and leave the docs stale, so I update the type here and both comments together.

I'm doing a straight rename rather than adding a deprecated ClientCallback2 alias. The known callers are IPCClientManager and the two tests, and all of them move at once, so an alias would just keep the unclear name around. Nothing about delivery changes: same adapter field, same methods. The existing tests that enqueue anonymous callbacks only need the new type name. Any other implementer in the project still needs a search to confirm nothing is left behind.